The best-of-N listing view model no longer builds against the current search request and list state types. The search request now takes its promotion through a setter rather than an assignable property, and the list state calls its error field `errorMessage`. The screen should compile again and behave exactly as before, with search errors surfaced and cleared as they are today.

Right now `BestOfNViewModel` assigns `request.promotions` directly from the selected metric's id, turned into a string. Its search flow's `catch` copies `_listingState` with `pagingData = null` and `errorMessages = it.message`. The collector writes `listingState` with the new paging data and `errorMessages = null`. The search request now exposes `setPromotions(...)` as a method, and property-style assignment no longer resolves. That probably means the getter doesn't pair with it as a Kotlin property. The state copy also names a field that doesn't exist anymore. I'll call the setter and switch to `errorMessage`, and update the comment that mentions the old name. I'm not adding an alias property on `ListState` for the old spelling, because two names for one value would drift apart.

The same API shift hits `PartnerListingFragment` through `setPromotions`, `setGlobalPd`, `isTabletOrFoldable()`, `getPaginationThreshold()`, `isAdvancedPaginationActive()` and `isFirstPage()`. Other readers of the old error field still need a look. A test should pin three things. A failing search leaves `pagingData` null and `errorMessage` equal to the throwable's message. Each collected page clears `errorMessage`. The request carries the selected metric's id as its promotions string.